OssViewModel types all of its state holders (ossFile, isLoading, isError, isEnabled, isVisible, isClickable, isReady, errorMessage) with the unclear lifecycle type `c0`. Several sibling view models do the same. Readers cannot tell what these fields are or which API they offer, and callers end up using equally opaque methods such as `i(...)`. I want these fields declared as the standard `androidx.lifecycle.MutableLiveData`, so the view models read plainly and callers use the familiar API. Behaviour and starting values must stay exactly as they are.

Right now OssViewModel imports `androidx.lifecycle.c0` and declares eight public final holders of that type. The constructor stores the repository and then builds each holder. ossFile, isLoading, isError and errorMessage start empty. isEnabled, isVisible, isClickable and isReady are built with `Boolean.TRUE`. What `c0` stands for is unclear from its name, and that is the problem. Anyone reading the class or the code that observes it has to guess that these are observable, mutable holders. I am replacing the type with `MutableLiveData` in both the field declarations and the constructor calls so the intent is explicit.

I am changing the declared type itself rather than adding a comment or a typealias. A comment leaves the opaque name in every signature. An alias would add a second name for the same thing. The other view models in this package also declare `c0` fields, including StatementViewModel, SellRequestViewModel and NewHopeOtpViewModel, so they get the same treatment to stay consistent. LoanStatusHandlerViewModel is written in Kotlin and calls `.i(...)` on its holders. Those calls become `setValue(...)`, which makes clear that the value is set synchronously. Other callers that call `i(...)` or read these fields probably need the same rename, and I still need to check the rest of the project for them.

The main edge case is the starting values. The four Boolean flags must still be constructed with `Boolean.TRUE`, and the other four must still be created empty, so observers see the same first emission as before. A test should build OssViewModel with a repository and assert three things: isEnabled, isVisible, isClickable and isReady each hold true; ossFile, isLoading, isError and errorMessage hold null; and a constructor call without a repository still fails the null check.